When a user leaves the watch lock screen reached from Find My Gear and comes back to it, the screen ends up listening more than once for the watch's lock-state broadcast. Only one listener should exist for as long as the screen is shown. Duplicate listeners can handle one update twice and are not all cleaned up when the screen goes away.

Today onResume in HMLockGearFromFMG creates a new FindMyWatchReceiver on every call and registers it with the activity under the accessory-framework permission. It overwrites mFindMyWatchReceiver each time. onDestroyView unregisters only the receiver held in that field. After a pause and resume, the first receiver stays registered with nothing pointing to it. Later updates then reach two receivers, and the orphan is never unregistered. I could move registration to onPause and onResume as a pair. The existing comment and the onDestroyView cleanup already tie the receiver's lifetime to the view, though, so I keep that. In onResume I register only when the field is null. In onDestroyView I set the field back to null after a successful unregister, so a new view registers again on its next resume. The IllegalArgumentException path already clears the field.

The test should start the activity with this fragment and run pause then resume. It then counts the application's registered receivers whose filter matches the lock-status action, and that count must be exactly one.